In the timer switch handlers, the `GroupCtrlItem` they carry is named `group`. What it really gives them is a single device's slave ID for deleting or updating timers, so the name is misleading. Rename it consistently across the delete and update handler chain so the code says what it holds.

Each of the four timer handlers (`TimerDeleteHandler`, `TimerDeleteSuccessHandler`, `TimerUpdateHandler`, `TimerUpdateSuccessHandler`) stores a `GroupCtrlItem` in a field called `group`. Apart from being handed on to the inner success handler, its only use is `group.getSlave().getId()`. That result becomes the `UniId` handed to `DeleteTaskRunner` or `CountdownTaskRunner`, and the success handlers pass it to `findOnTimer`/`findOffTimer`. So the object stands for one device, not a group of devices, and calling it `devItem` fits that use better.

This is a pure rename. I change the field, the constructor parameter and every use together, in all four classes, so the outer handlers keep passing the same object to the inner ones. I leave the `GroupCtrlItem` type alone because other code probably depends on it. Behaviour does not change: the same ID still reaches the same runners and lookups. Existing tests only need to keep passing and compiling. No new test is needed.